Helpers for showing simple dialogs are spread over several differently named utility classes in different packages, so call sites import whichever one they find first. We want all screens, including the sync result handler, to use one shared helper home without changing what users see.

Today, when AppSettings.isVipRestored(activity) is true, the sync handler calls app.chat.DialogUtils.showResourceDialog with R.string.syn_success and the activity. The other branch, which reads ListWordActivity_2.restoreDone, stays as it is. The same kind of dialog call appears elsewhere through DialogUtils and CommonUtils under app.chat, app.chat.core and app.core. Those scattered helpers are why this file needs an import only for one dialog. I'm moving this caller to the consolidated app.chat.AppUtils helpers so DialogUtils can stop being a dependency.

This file already imports app.util.AppUtils, a different class with the same simple name. Importing both won't compile, so I use the fully qualified app.chat.AppUtils at the call site, as most other callers do, and remove the DialogUtils import. The call must keep the same arguments and order: resource id first, then the activity. A test should check that the restored path still shows the syn_success dialog, and that the other branch behaves as before. A build should confirm that no DialogUtils references remain anywhere.